The camera-screen test helper only opens cameras whose materials have a registered config owner. Online materials don't have one, and the material needs fields set before it is stored. So there is no way to test that an online material opens its own online camera built from its configuration.plist. That should be testable.

Right now CameraTypeScreen.open takes a non-null ConfigParser owner and always calls ChicCameraConfigManager.registerOwner(cameraName, owner). It then builds a bare ShopMaterial(materialId), inserts it through shopMaterialDao, and launches the screen. For an online material, the config is probably meant to come from the routed online camera implementation reading the plist, not from a registered owner. Forcing a fake owner would hide exactly the path I want to exercise. The material also has to be recognised as online (albumStyle 10), and open gives no hook to set that before the insert.

I'll make the owner nullable and register it only when it is present. I'll also add a trailing setup lambda, applied to the ShopMaterial before insertion, defaulting to a no-op so existing callers keep working unchanged. A lambda is better than a single albumStyle parameter because it stays general for other fields. The new online test should check that the fragment is an OnlineCameraFragment. It should also check that findConfig returns cameraName "online" with the plist's maxVideoDuration as delay, and that the bottom bar's video button reads "Import".